The mouse-minimize settings screen, like the app's other activities, builds on a base activity class with an unclear name and ends its back handling with an opaque `s.b()` call. It should use the standard AndroidX activity and back dispatcher, so back behaves predictably and the code stays readable.

Today `MouseMinimizeSettingActivity` extends `e_2` and imports it from package `f`. In `onBackPressed` it either hands off to the ad path or finishes with a zero transition. It then always calls `s.b()` and overrides the transition again. What `e_2` and `s.b()` do is unclear from their names. The other screens (help, accessibility, splash, both pad settings screens, cursor settings via `BaseActivity`, exit, info, main) share the same base, so I am moving all of them together rather than patching one. Extending `AppCompatActivity` directly and replacing `s.b()` with `getOnBackPressedDispatcher().onBackPressed()` says plainly that the default back handling runs after either branch.

I also keep the existing branch order and the trailing `overridePendingTransition(0, 0)`. One thing still needs a look: calling the dispatcher from inside an overridden `onBackPressed` must reach the framework fallback and not re-enter this override. I believe `AppCompatActivity`'s fallback goes to the superclass handler, so it should not. Comments that mention `s.b()` elsewhere need rewording. A test should pin down two cases, with and without a back ad manager. Pressing back should close the screen once, leave no stored cursor values changed unless Done or Restore ran, and play no transition animation.